The certificate details dialog should read a certificate's subject and issuer names the same way as the rest of the app, such as the account's client-certificate picker. That includes quoted values, escaped commas and plus signs, hex-escaped UTF-8 characters and e-mail attributes. Otherwise names may display wrongly or inconsistently.

formatPrincipal takes principal.getName(), turns it into a map, and writes one "key=value" line per entry in the map's order. Today that map comes from NameParser.parse. The account screen now reads names through DnUtils.parseDn, so the dialog should do the same. Then both places resolve quotes and escapes identically. That covers values like "Doe, John", "a\+b" and "J\C3\BClich". I only swap the call. The loop and the line formatting stay as they are.

Some behaviour follows from parseDn and is worth keeping in mind. It returns a LinkedHashMap in the order of the name, so the comment about map order still holds. Where a type repeats, such as two OU values, only the first survives, so the dialog shows one OU line. The e-mail attribute arrives keyed by its dotted OID with a "#hex" DER value, and the dialog will print it that way. The parser's tests should pin down ordering, unescaping, trimming of unescaped trailing spaces, and handling of the "#hex" e-mail value.